The feeds tests cover only the stream filter popup and the space and topic timelines. Three things people use every day have no coverage at all. The first is sharing an event to the stream, where the post should show a card with the event's name and place and should open the event when tapped. The second is sharing an uploaded document, where the post should let you preview it and see the document's text. The third is the object tab of search, which should find tasks and departments by name and open the task that was picked. I want end-to-end tests for all three, run against the test server, so that regressions in them get caught.

Right now the test class logs in, writes posts through the composer, and checks the timelines. Its `post` helper walks the server's "posts" records to find the one whose content matches. The new tests also need to look up rows in "events" and "files". So I'll turn that loop into a general `row(table, key, value)` and have `post` call it. That keeps a single lookup path and no copied loops.

Sharing an event or a file goes through the forward screen, not the composer. The real app opens `SnsForwardActivity` with an extra, "JMEvent" or "JMAttachment". I'll build that same intent and launch it with Robolectric's `buildActivity(...).setup().visible()`. I won't route through the event page or the file list. Driving those screens would mean a lot more setup that has nothing to do with what I'm testing. The `share` helper types the comment into `edit_text` and invalidates the menu so the OK action view exists. It then clicks `buttonOK` through `StreamTest.toolbar` and waits until the server has a post with that text. For that to work, `StreamTest.row` has to lose its `private`, and the toolbar helper also needs a look to confirm this class can reach it.

For the event test, I create the event through `EventReq.create` with a future start, an address and the current user as creator. Then I read its id back from the server and share it. After reopening `MainActivity`, the row should show the name and "Pier 3" in `textView_name` and `textView_address`. Its `layout_event_sns` should be shown, and clicking it should start `EventActivity` with that id under "JMEventID". The id has to come from the server row, because the object I built locally has none.

For the document test, I write a minimal docx, a zip holding just word/document.xml with one run of text. The text includes an escaped ampersand so the test also checks escaping in the rendered preview. I upload it with `FileOperateTool.uploadFiles` and look up the file row by its name without the extension. I'm inferring that from how the server seems to store names, and I still need to check it. Clicking the first child of `layoutFileList` should open `PhotoBrowserActivity`. There, `tv_download` acts as "preview" for documents and should start `WebViewActivity` with a docviewer URL carrying the file id. The test then fetches that URL and checks that the HTML contains the words.

For object search, I add a department through the server. I create a task through `TaskReq.createNormalTask` with me as the executor, capturing the returned task. In `SearchActivity` I find the `SearchView` by walking the view tree, since it may live in the toolbar rather than under a fixed id. I search in lowercase to check that matching ignores case. Then I tap `search_sns` and move the pager to index 3. Results load asynchronously, so the wait condition idles the main looper on each poll, and that is what `tick()` does. Finally I find the `SearchObjectsFragment` list, click the row whose `textViewName` matches the task, and assert that `TaskDetailActivity` receives the task id as "app_id". Names carry `nanoTime` suffixes so repeated runs against the same server don't collide.